The beian (record filing) screens in the personal module and several neighbouring classes still lean on helpers that are being retired from the shared utilities: AuthSceneUtils for turning status and type strings into ints, LogUtils2 for debug and log output, ActionBarUtils.initActionBar for the toolbar, and ConfigRequest imported from its old config package. These classes need to build and behave against the utilities the rest of the app now uses. The filing list, its status labels, tab selection from the router and the real-name auth result handling should work as they do today.

BeiAnActivity reads a "type" field from the router body in onResume, converts it with AuthSceneUtils.parseInt, and moves the ViewPager only when the index is above 0 and below 5. The toolbar is set up through ActionBarUtils.initActionBar with the back2 icon and the beian title, inside a method oddly named checkExternalStorage; why it has that name is unclear, and I leave it alone. onActivityResult logs auth results through LogUtils2. BeiAnListFragment and BeiAnListAdapter also use AuthSceneUtils on filStas, and the family code, family manager and face auth splash screens log through LogUtils2.

The need is to stop depending on AuthSceneUtils and LogUtils2. The aim is not to add another wrapper. Each call becomes Integer.parseInt for the numeric conversions and HSALogUtils for logging, keeping the same tags and messages. The action bar moves to ActionBarUtils.wrapCustomActionBarLeft with the same arguments. The adapter's ConfigRequest import moves to cn.melreza.app.request so it matches the activity. In BeiAnListFragment the onFailed debug call passes TYPE_ALL as its tag, which looks wrong for a tag, so I switch it to TAG.

The edge case I care about is Integer.parseInt throwing NumberFormatException on null, empty or non-numeric input. AuthSceneUtils.parseInt and getStatus may have behaved differently there, and I still need to check what they did. In onResume the parse sits next to JSONObject work, so there is probably a surrounding catch, but I need to confirm it covers NumberFormatException and not only JSONException. In the adapter and in the fragment's item click, filStas comes straight from the server bean. I have to look at whether it can ever be missing before I rely on a bare parse.

Other callers of the retired helpers across the module, including files I am not editing here, need a search so nothing still references them. A test should check that filStas "0", "1" and other values map to the under-review, approved and rejected branches in the adapter. It should also check that a type of 1 through 4 selects that tab while 0 or 5 leaves the pager alone, and that the auth result branches still reach getStorageErrorMessage when the result is true.